Two tests in the question-screen test class, the one where a photo is dropped on the delete zone and the one where its delete button is tapped, each repeat about twenty lines before they test anything. Both sign in, fill the photo grid to its cap, and register the same observer that tracks the item count the adapter reports. The task-work screen test has the same observer code again. Because of this, the tests are hard to read, and any change to the setup has to be made in several places. The duplication should go, and the tests should check exactly what they check now.

Right now both grid tests in this class start the same way. Each calls signIn with backend and PHONE, sets the role to "初中" through UserPrefs.setRose, shoots with the camera screen and taps submit, follows into QuestionActivity, and calls addPhoto twice. That leaves the grid holding three photos, which is the cap, so the add tile is hidden. Each then registers an AdapterDataObserver on the SendImageAdapter. The observer starts from getItemCount() and adjusts a one-element int array on onItemRangeRemoved and onItemRangeInserted. The tests differ only in how they remove the first photo: one calls adapter.removeImage(0), the other taps im_delete on the first view holder. Both then compare the real count with the count the adapter's notices add up to.

I'll handle the two repeated blocks differently. The grid setup relies on things that are probably local to this test class, such as backend, PHONE, camera(0) and shoot. It also only makes sense for the question screen, so it becomes a private method here that returns the photo RecyclerView. I'll give it a short comment saying the grid holds three photos, the cap, so the add tile is hidden. The observer block has nothing to do with the question screen, and the task-work clear test copies it word for word. I'll move it into JobHarness as a public static method that registers the observer and returns the array. Then both files call the same code. Other members of JobHarness, such as addPhoto and pass, are already called here without qualification, so it is probably imported statically in this file. I need to check that the new method is covered by that import. The task-work test can call it as JobHarness.itemCountTold, which matches how that file already calls addPhoto.

The counting has to stay exactly as it is. The observer handles only range removals and insertions. A notifyDataSetChanged or a range-changed notice leaves the tally unchanged, and that is why the assertion fails when the adapter reports the wrong notices. The helper must still read getItemCount() at the moment it registers, so it has to be called after the grid is full and before the removal. The order at both call sites stays the same, and the tests still cast the adapter to SendImageAdapter after they get the grid.

I'll leave alone anything that is repeated only once or that reads better where it is written out. That includes the follow-up checks after pass(500). I will not merge the two tests into one either, because the drop path and the delete-button path are separate ways a user can remove a photo.

There is no new behaviour to pin down. The check is that both question-screen grid tests and the task-work delete test still fail if the adapter's notices drift from its real count, and still pass when they agree. I'll run all three after the move. I'll also make sure the extracted setup still ends with three photos. If one addPhoto were lost, the add tile would never have been hidden, and the tests would pass without testing anything.